The model-layer services, WorkbenchService among them, declare and handle JSON data through two types with unclear names, b_2 and c_2. Anyone reading or calling getApplicationWindowDef, getLimitedAccessWorkbench or performLaunchAction cannot tell what the reply object is or which exception to catch. I want these services to use the standard org.json types: JSONObject for replies and JSONException for failures. That makes the API readable and lets callers handle errors by a recognisable type. The behaviour of every call must stay the same.

Each of the three WorkbenchService methods follows the same pattern. It builds a JsonCall with newContextRequest, sets the method name and the sessionHandle, and calls perform. It then wraps the c_2 that perform returns in ApplicationWindow, WorkbenchResponse or ErrorOrRedirect. All three declare throws b_2 alongside IOException. Nothing in the logic is wrong. The problem is that the two imported types say nothing about what they are, so the signatures tell a caller nothing.

I will switch to org.json's JSONObject and JSONException directly and not add a wrapper or alias of my own. These types are well known, and the same renaming is needed in SessionService, QueryService, UserMessage and the rest of the package. Doing it piecemeal would not compile, because the types cross file boundaries. JsonCall.perform has to return JSONObject, and the constructors of ApplicationWindow, WorkbenchResponse and ErrorOrRedirect probably need to accept JSONObject as well. Those places, and any callers catching b_2, still need a look.

Behaviour has to stay identical. The same method names and parameters go over the wire. performLaunchAction still passes workbenchId and actionId through without a null check, as its comment says. In other files, some old call sites use single-letter methods such as a and l. Each of those needs mapping to the matching org.json method with the same default semantics; for example, optString with a null default keeps absent fields as null. A test should stub perform to return a known JSONObject. It should check that each method builds the right method name and parameters, wraps the reply in the expected result type, and lets a JSONException from perform propagate.